The house tests and the home tests each keep their own private copy of the helper that picks a local port with nothing listening on it. Having the same code in two places means any fix has to be made twice, and the copies can drift apart. The tests should share a single definition alongside the other shared test helpers, and their behaviour should stay the same.

In HouseTest, a private static closedPort() opens a ServerSocket on port 0, reads the local port the system assigns, and closes the socket through try-with-resources. That returns a port that is briefly free. HomeTest holds an identical private copy and imports IOException and ServerSocket only to support it. TestSupport already collects shared helpers such as openAddHouse, type and waitFor, so the helper belongs there as a package-private static with a short doc comment. Its body and its throws IOException stay the same. I'm moving it rather than building a fixture or a JUnit rule because it is a single stateless call, and a plain static fits the way TestSupport is used now.

To do this, TestSupport needs the IOException and ServerSocket imports. HomeTest drops its copy and those two imports, and probably resolves the call through its existing static wildcard import of TestSupport. HouseTest drops its copy and calls TestSupport.closedPort() explicitly at the prm and snd port inputs. One edge case remains: another process could grab the port after it is released. That risk was already there and is unchanged. No new test is needed, since the existing connection-failure tests in HouseTest and the no-connection test in HomeTest still cover the helper.